Each choice step, such as the "loto" step, overrides two getter functions just to hand back its key and its injected store. This is repeated boilerplate in every step. The steps should express their key and store as plain Kotlin properties of the base fragment, so that defining a step takes less code.

Right now LotoStep keeps observableStore as a private constructor field. It then overrides getObservableStore() to return that field, and overrides getStepKey() to return "loto". PetStep, MarriageStep, LeisureStep and MorningHabitStep repeat the same pattern. I want the base fragments, IxleNorSingleChoiceFragment and the multi-choice one, to declare abstract properties. Each step can then mark its constructor parameter as override val observableStore and supply stepKey with a getter. Keeping the getter functions and just trimming the comments would leave the duplication in place, so that is not enough.

The base classes, and every caller that uses getStepKey() or getObservableStore(), probably need to switch to property access. I still need to check those callers. The store also becomes public, and that should be acceptable. A test should check that each step reports its exact key, for example "loto", and exposes the same store instance that was passed into the constructor.